The five-letter word game activity still exposes several of its fields under short names that say nothing about what they hold: B, J0, S0, T0, U0 and V0. There is also an unused static Y0. The tests reach into these fields, so the same opaque names show up in assertions and make failures hard to read. The fields should get descriptive names: the preferences store, the answer word, the shared-result squares, and the popup's title, result and label views. The activity, its click listener and the tests should all use those names, with no change in behaviour.

The FiveLetter activity holds its state in public fields, and some are named clearly, like row1Letters, row1Tile1, popupPanel and answerLetters. The others are not: B is the SharedPreferences opened in onCreate, J0 is the answer string, S0 is a list of square glyphs built up as rows are scored, and V0, T0 and U0 are bound to popup_title, popup_label and popup_result. There is also a public static int Y0. TileClickListener copies it into a local before each letter call and never uses the value. The class comments even say "Row flags in B", so the cryptic names have spread into the documentation.

I'm choosing names from what each field is bound to or holds. B becomes prefs, J0 becomes answerWord, and S0 becomes resultSquares, since the test expects it to hold entries like the yellow, green and black squares. The three popup views follow their layout ids: popupTitle, popupResult and popupLabel. Y0 goes away entirely, because it's only read into dead locals in the listener. I'm keeping the fields public rather than adding accessors. The test assigns answerWord directly in its answer helper and reads the fields in assertions, and accessors would be a bigger change than the naming problem calls for.

Other code has to change with this. In TileClickListener, every case that declares a local FiveLetter, reads FiveLetter.Y0 and calls E(...) collapses to a single call to the game's letter-typing method, now typeLetter. Its comment about code 19 should describe what it actually does, closing the result popup, rather than an animation number. Any other code that touches B, J0, S0, T0, U0, V0 or Y0 needs a project-wide search, probably including the per-tile tasks that append to the squares list and the code that sets popup text. The SharedPreferences keys such as "setOne" stay the same, so stored flags are unaffected.

The test class has to follow the rename. The answer helper sets answerWord alongside answerLetters. The enter-key test checks that prefs has no "setOne" flag after an invalid submit. The win tests read popupResult, expecting "2/6" and "1/6", and the "2/6" one checks popupLabel's visibility. The loss test expects popupTitle to read "WORD", popupResult to read "CRANE" and popupLabel to be GONE. The reset test checks that resultSquares plus row1Letters is empty and that answerWord is no longer "PROXY". It also checks that answerLetters still equals answerWord split into letters.

The point of the tests is that nothing changes in behaviour. The expected values, timings, colours and visibility states all stay as they are, and only the field names move. If the renamed code compiles and these assertions still pass, the rename is complete. The check on answerWord and answerLetters is worth keeping in particular. It catches a reset path that updates one of them and forgets the other.